The Robolectric tests each carry their own helper for waiting on background work while the main looper is pumped. SubtitlesTest, FolderInVideoTest and LocalWeb each define a waitFor, and PlayersTest has its own loop in awaitSource. They use different poll intervals, different time limits and different ways of failing. The copies already disagree, and every new test is tempted to add another. I want one shared wait that every test uses, with a single documented timeout and a consistent assertion failure, so the timing of flaky background work is tuned in one place.

Right now SubtitlesTest.waitFor polls up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. FolderInVideoTest does the same with 200 iterations of 20 ms. LocalWeb.waitFor takes its own Condition interface whose met() may throw, loops until a 15-second deadline and calls fail("timed out"). PlayersTest.awaitSource idles first, checks the video URI, and throws an AssertionError naming the missing source after 100 tries. These are four versions of the same idea with budgets that differ by a factor of several. That makes a slow background task pass in one test class and fail in another.

TestDevice is already the shared fixture that every one of these tests leans on, for STORAGE and media setup, so a single public static waitFor(BooleanSupplier) belongs there. It will poll every 20 ms for at most 500 rounds, roughly 10 s, and then assertTrue the condition. I'm choosing BooleanSupplier over LocalWeb's throwing Condition because none of the lambdas passed today appear to need checked exceptions: toast text, dialog state, adapter counts and sheet rows. That still needs a quick look in DownloadTest.sheetRows, whose lambda clears and rebuilds a map. LocalWeb is also about serving HTTP, not about looper timing, so the helper doesn't fit there. For that reason LocalWeb loses waitFor, Condition, and its now-unused shadowOf, fail and Looper imports.

There are some edge cases. The new budget is shorter than LocalWeb's 15 s, so the download tests probably need to keep finishing well within 10 s. awaitSource loses its "no source" message and gets a bare assertion failure instead. Its lambda reads getVideoURIString twice, which is fine because the value only changes when the looper runs. The check order also shifts: the old loop idled before its first check, while the new one checks first. Callers that are already satisfied will therefore return without an extra idle. BrowserTest idles explicitly afterwards anyway.

At each call site in SubtitlesTest, FolderInVideoTest, BrowserTest and DownloadTest, waitFor becomes TestDevice.waitFor, and the BooleanSupplier imports that are no longer needed go away. TestDevice gains imports for Looper, BooleanSupplier and assertTrue. No new test is needed. The existing suites passing unchanged would show that the shared helper still brings about their conditions, though its timeouts and failure messages differ from the old copies.